The device manager no longer builds against the rest of the app. Many of the names it uses are gone or were renamed elsewhere: device info members and predicates, HTTP client calls, the cloud list query, a date helper, the posted event class, the server device info fields and the pair-record fields. Every caller that goes through this singleton is blocked until it compiles again. I want it to compile against the current APIs while keeping its behaviour the same. Some callers also reach the singleton as `getDeviceManager()`, and that name has to resolve too.

Right now this class calls a set of members that the surrounding code no longer provides. On devices it uses getDeviceStatus(), isVisible, isActive(), isConnected(), isServiceActive(), a group of hasXxxFeature() and supportsXxxAlert() predicates, needsOnlineStatusQuery(), updateFrom(), setPushFlag(), usesNewServer(), subUids, serverDid/serverConfig/serverState and the sensor* fields. On the clients it uses getTnpInfo, getAlertSwitchInfo and CloudApi.listDevices. It also relies on DateTimeUtil.parseDateTime, EventFactory.create, mUid/mDid and config/state on the server device info, and uid/subUid on StringPairRecord. None of these resolve anymore, so the problem is simply that the names are out of step with their definitions.

I'm pointing each call at the member that exists today and keeping the logic around it as it is. The device-info type is gaining model, isAlarmOn (a String), deviceStatus, isLowPower, and isGateway/isSensor/isAccessory/isFullFeatured. So the status checks become alarmMode, the visibility checks become isOnline, and the connected checks become isOnlineIncludingParent(). The feature checks become the isXxxSupported() family, for example isHumanMovingDetectionSupported, isFaceDetectionSupported and isAlertSupported. The summary logic stays as it is: the same flags are set under the same grouping of OR conditions, and isFullFeatured still feeds the info, wifi, share and record flags. The comparisons stay the same too: the status equal to 3 in the summary, the membership in 1 and 3, and the exclusions of 2 and 4. I'd rather do this mechanical rename than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the other call sites are already moving to the current ones, such as getAllDevicesWithShared() and getAllDevices().

A few spots need more than a rename. The database observer in init hands sortAndInitTnp a list type it won't accept, so I convert it with toMutableList() first. The event posted before parsing the device list becomes a FlagHolder built with false, which keeps the same false argument. StringPairRecord now exposes first and second, so the grouping by gateway uid keys on first and reads the sub uid from second. The joined sub-uid string now goes into subDeviceIds, and the rule that writes it only when the builder is longer than 1 stays. The push-flag fetch now uses isUsingThirdPartyServer() to pick the client, calls getAlertSwitch, and stores result.pushFlagVideo under the same "pushFlagVideo" key through putExtra.

The server device info block appears twice, and both copies must change the same way. Each copy now reads uid and deviceId and fills the uid map from them. It then writes timezone into modelName, language into isAlarmOn and deviceId into model. The sensor parse now writes the JSON "type" into deviceStatus, "subType" into alarmType and "eventTime" into alarmTimestamp. These target names don't clearly describe the data going into them, so I want to confirm that the field meanings really match before trusting anything that reads those fields downstream. The "did" read in the device JSON parse also lands in model now, and resolveProductType reads it back from there, so the write and the read have to name the same field.

I'm also adding a static getDeviceManager() alongside getInstance(), returning the same instance, because some callers use that name. The metadata time parse now uses parseHourToMillis, and its result is still only kept when it is greater than 0. I still need to check that this parser yields values on the same scale as the old one, since the algo map is keyed by it.

For tests, I'd cover the summary with devices that toggle each predicate, including isFullFeatured, and check that the same flags come out. The gateway/sub-uid grouping should produce subDeviceIds with the trailing separator dropped and set parentUid on the sub devices. The TNP status query should only pick devices whose channelCount is 2 and whose bind time is more than 180000 ms old. A parse of a device-list response should check that model is filled from "did".